The reauthentication dialog sizes its content view with bare -1 literals and relies on a comment to explain that they mean "match parent". This is hard to read and easy to get wrong. Make the sizing self-describing so the intent is clear without a comment, with no change in behaviour.

In ReauthDialog's setup, the inflated view g is added through addContentView with a ViewGroup.LayoutParams built from two -1 values. A comment sits above it because the raw numbers mean nothing on their own. The login and cancel buttons are found by ResourceIds and get their click listeners. The title comes from StringIds. None of that needs to change. The only problem is readability: a magic number that only a comment explains.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, then drop the comment, since the code now says what it does. MATCH_PARENT is -1, so the compiled value and the layout behaviour are the same. The older FILL_PARENT constant is also -1, but it is deprecated, so MATCH_PARENT is the right choice. Other files in this cleanup probably swap similar literals. Because runtime behaviour doesn't change, there's no new behaviour to test; any existing dialog test should simply still pass.